The account screen's network calls still go through ApiRequest.requestWithDefaults. The same request is sent from several places in the app, and the rest of the code is being moved onto a single, clearly named ApiRequest entry point for POST requests. Loading the account profile, deleting an account, setting the default account and setting bill delivery all use the old name. That leaves this view model out of step with the other screens and keeps the old helper in use. These four calls should use the same request path as everywhere else, with exactly the same URLs, tags, payloads and default arguments as now.

Today each of the four methods in AccountViewModel builds a HashMap of request fields and hands it to ApiRequest.requestWithDefaults. The calls differ only in URL, tag and map. The first is GetMyAccountProfile tagged LOAD_CUSTOMER_INFO_TAG. The second is DeleteAccount tagged DELETE_ACCOUNT_INFO_TAG. The last two are SetDefaultAccount and SetBillDelivery, both tagged UPDATE_USER_PROFILE_TAG. The trailing arguments are the same string of nulls, falses and zeros every time, ending with the mask 4088 and a final null. The inline comment says that mask marks those arguments as left at their defaults. Other screens such as MyHomeReportFragment, EnergyAssistanceFragment and FaqFragment are being moved to import api.request.ApiRequest and call its post method. This class is the odd one out.

I'll only rename the call to ApiRequest.post and leave every argument as it is. Rewriting the trailing defaults or dropping the mask would be tempting, but that changes which parameters count as defaulted, and that is a separate question. The tags matter too: observers match on these tag strings, so they must not move. The DeleteAccount call is now also reached from ServiceAccountDetailFragment's new unlinkServiceAccount, through viewModel.deleteAccount. Its payload needs to stay UserID, AccountNumber and UtilityAccountNumber as it is. I still need to confirm that ApiRequest.post has the same parameter list and mask meaning as requestWithDefaults; the fragments call a post$default variant, so the exact signature needs a look. I also need to check whether anything else still calls requestWithDefaults before retiring it.

A test should record the outgoing requests for each of the four methods. It should assert the URL, the tag and the map contents exactly, including the LanguageCode pulled from PreferenceHelper with its "EN" fallback. For deleteAccount, it should assert that UtilityAccountNumber carries the service account number.